The time helper and the settings dialog each expose several names for the same operation. Callers disagree: TimeUtils.now(), getNowTime() and getFormattedTime() all return the current time, and the dialog's click hook has more than one name. The study setting screen should use the one agreed name for each, so the code stays readable and compiles against the consolidated API.

StudySettingActivity builds the push reminder time from TimeUtils.now(). It takes the first ten characters as the "yyyy-MM-dd" date, appends pushHour and pushMinute, and reformats the result through TimeUtils.parse and TimeUtils.format. It also wires the notification prompt with dialog.setOnOpenClickListener. Other callers reach the same things under different names: getNowTime, getFormattedTime, formatTime/parseTime, and setViewClickListener. The project is settling on getCurrentTime, format/parse and setClickListener. I can't keep calling the old names here. I'll probably rename the call sites rather than add aliases, because aliases would keep the duplication alive.

The substring(0, 10) step still assumes getCurrentTime() starts with the date, so that needs a look. It is the same assumption the code already makes about now(), and AlarmStudySettingActivity relies on it too. I'll update the comment to name the new function. The dialog callback body, openNotificationSettings(), stays as it is. A test should pin that buildPushRemindTime gives today's date with the chosen hour and minute, for example 08:30. A second test should check that tapping the dialog still opens notification settings.